Across the UI code, stretch modes are passed as bare numbers like 4 and 2. A reader cannot tell which number means fill-parent and which means wrap-content without looking it up. The calls should state the intent by name, and layouts should behave exactly as they do today.

CalendarItem calls setStretchMode(4, 4) on its VerticalLayout container and on the txtDay TextLabel. The same pattern runs through the framework and app code: WebView, Gallery, ViewPager, MapView, the screens and the list items. In those places 4 appears to mean match-parent and 2 match-content, judging by how each view is sized. The StretchMode interface, which CalendarItem already implements, should expose MATCH_PARENT and MATCH_CONTENT. Using those names keeps the values the same and makes each call read correctly.

I reference them as StretchMode.MATCH_PARENT and StretchMode.MATCH_CONTENT rather than the unqualified inherited names. That way the call sites read the same in classes that implement StretchMode and in classes that don't. Classes that don't implement it, such as WebScreen, MapView and ProximitySection, need an import. I leave other magic numbers alone for now, such as setContentAlignment(3). The constants must hold exactly 4 and 2, so I should confirm that. A quick check that layouts render unchanged is enough.